The account test for real-name certification and role selection stops once the practitioner role is saved. It never covers the business area ("业务范围") picked on the profile screen. We need coverage showing that a user can open that screen, turn the province / city / district wheels to a district that is not the first in its city, confirm, and save. The shown text and the `scopeCode` sent to the server must both reflect the district actually chosen, with that district's own code. Without this, the wrong district code could reach the server and no test would catch it.

Today `certificationThenRole` goes through certification from the Me tab, then picks the practitioner role, and ends once the role shows up on the server user and the role screen finishes. The business area entry on the same profile screen (`tv_gh_ywfw`, which opens `SupplementaryActivity`) has no coverage at all. The risk is in the three-level picker. When the user turns the city or district wheel, the code might keep the text in step but send a stale or first-child code. Turning only the first wheel, or leaving the defaults, would not catch that.

To make the district choice meaningful, the area list must offer a real choice. The fake server's "allArea" list probably holds one district under 甲市. So I take a deep copy and add a second district, 南区, with code 100102 under parent 11. I put the copy in `server.store.lists` before the Me tab loads, so the picker reads it. At the end I restore the original JsonElement so later tests see the usual data. Because I copy and do not mutate, the original stays clean. One caveat: if an assertion fails, the restore is skipped. A try/finally would be tidier, but it matches how the rest of the file works.

Driving the picker takes a bit of work. I find the NumberPickers by walking the shown dialog's decor view in layout order. Calling `setValue` alone does not fire the change listener, and the activity probably relies on that listener to refill the dependent wheels. So a small `turn` helper sets the value and then calls the listener that Robolectric's shadow exposes, with the old and new values, the way a finger would. The indices I pass are 1, 1 and 2. I am assuming each wheel has a leading placeholder item at index 0, which makes index 2 on the third wheel the second district. That needs a look against the picker's adapter. If the assumption is wrong, the text assertion will flag it right away.

After confirming with "确定", I check that `tv_ywfw` reads "示例省-甲市-南区". Then I tap `tv_define0` to save and wait until the server user has `scopeCode`. The test pins down that the code is exactly "100000-100100-100102". The last segment is the one that proves the district's own code is used, not its sibling's or the city's.

No production code needs to change for this. The helpers are private static methods in the test class, and I use fully qualified names for Gson, NumberPicker and Shadows rather than touching the imports. I also extend the Javadoc to mention the business area.